The ABOUT screen's form class has boolean logic that is hard to read. The environment lookup and both permission-exception handlers use a pattern like "flag ? test : flag" where a plain "and" is meant. The component-creation loops also evaluate descriptor accessors and throw the results away. Readers have to work through these to confirm they are harmless. I want this code written so the intent is obvious at a glance, with exactly the same behaviour: same lookups, same alert-versus-PermissionDenied routing, same initialization order. The sibling screen classes are getting the same cleanup, so they should stay consistent.

In lookupInFormEnvironment, the code stores whether form$Mnenvironment is non-null in a local. It then writes "hasEnvironment ? isBound(name) : hasEnvironment". When the flag is false, that expression yields false, so it is just a short-circuit "and" written as a ternary. The same shape appears in the PermissionException catch blocks of dispatchEvent and the generic-event dispatcher. There, isForm is "this == componentObject", and the condition reads "isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm". Both reduce to "this == componentObject && IsEqual.apply(...)". The comments next to them already describe that rule: only the form's own PermissionNeeded goes to processException, and everything else goes to PermissionDenied.

I collapse each to a direct && expression and drop the temporaries. Java's && short-circuits in the same order as the ternary. isBound is still only called when the environment is non-null, and IsEqual.apply is still only reached when the component is the form. So no new null dereference or extra call appears. IsEqual.apply already returns a boolean here, since it sits in a ternary condition, so using it with && compiles the same way. I keep the existing comments; only the flag locals go.

The descriptor loops have bare statements like "lists.cadddr.apply1(componentInfo);" and "lists.caddr.apply1(componentInfo);" whose values are unused. These are list accessors on a descriptor the loop already walks with cadr, caddr and cadddr elsewhere. Dropping them probably changes nothing observable, assuming every descriptor is long enough. That assumption is worth confirming. A short descriptor would make cadddr throw even in the discarded call, and then removing the call would skip that failure. The remaining accessors in each loop no longer touch the cadddr position in the first and third loops. In the middle loop, cadddr is still evaluated for the thunk, so a short list still fails there. In the last loop only caddr remains, but an earlier loop evaluates cadddr over the same descriptors anyway.

The other screen classes, INGO for example, get the identical rewrite so the forms stay uniform. In INGO the yailEqual local is also inlined and the now-unused Procedure import is removed. A test should pin down the four cases of the permission rule: form with PermissionNeeded goes to the alert, form with another event and non-form with PermissionNeeded both go to PermissionDenied. It should also check lookupInFormEnvironment returning the default both with a null environment and with an unbound name. Screen initialization should be checked to still create and initialize components in order.